The ammo registrations in Registrations are named AMMO2, AMMO3, AMMO4 and AMMO6. These numbered names say nothing about which item each one is. They also skip a number, so a reader has to check the registry string to tell that AMMO2 is fire ammo or AMMO6 is explosion ammo. This makes the GunbladeItem predicates and the gunblade tests hard to read and easy to get wrong. The fields should be named after the ammo they register, and every reference should be updated to match. In-game behaviour and registry names must not change.

Registrations currently holds five AmmoItem registry objects. AMMO is "ammo" with type 0. AMMO2 is "fire_ammo" with type 1, AMMO3 is "thunder_ammo" with type 2, AMMO4 is "poison_ammo" with type 3, and AMMO6 is "explosion_ammo" with type 5. The numeric suffixes are each one above the type id, which is nothing a reader would look for. So every call site, such as GunbladeItem's chained AMMO_2 through AMMO_ONLY predicates and the shoot(...) calls in GunbladesTest, needs a mental lookup to know which ammo is meant. The fix is purely a rename: FIRE_AMMO, THUNDER_AMMO, POISON_AMMO and EXPLOSION_AMMO, matching the registry strings that are already there.

I am keeping the registry names, the AmmoItem type ids, the stack size of 64 and the tab exactly as they are. Changing any of those would alter saved worlds, recipes and the ammoType values the projectile carries. Plain AMMO stays as it is, because it is the base ammo and the GunbladeItem predicate named AMMO refers to it. I am also leaving the predicate names AMMO_2 through AMMO_4 in GunbladeItem alone. They describe tiers of accepted ammo rather than single items, so renaming them is a separate question. The gap at type id 4 stays too. That is a matter of type numbering, not of naming.

Since these are public static fields, every reference outside Registrations has to move with them. That means the four ammo predicates in GunbladeItem and all the uses in GunbladesTest, covering off-hand firing, creative mode and mob and block hits. Other code, such as client setup, recipes or data generators, could also refer to the old names and still needs a search. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names. In particular, they should still check that thunder ammo gives ammoType 2, and that fire, thunder, poison and explosion hits produce the same effects and explosions as before.